Every UI test class that needs the local video server repeats the same setup and teardown. Each one starts a VideoServer over the stubs/server/sample folder on a free port, points the status.videos.url property at it, clears HomeFragment.searchView, and stops the server afterwards. Some classes do only part of this. AppStart stops its server only if the test gets to its last line, and VideoPlayerTest never sets the property or clears the search view. I want this done in one shared place, the same way in every test class, so new tests get it correct without copying it.

In HomeFragmentTest today, a @Before method builds a VideoServer on the absolute sample folder at port 0. It sets status.videos.url to server.listUrl() and resets HomeFragment.searchView to null, and an @After method stops the server. The same blocks appear almost word for word in MainActivityTabsTest, DownloadsFragmentTest and RatingTest. AppStart does the work inline inside its test, so a failed wait there leaves the server running. VideoPlayerTest starts and stops a server in its own @Before and @After but skips the other two steps. The real cause is duplication: six copies that each have to stay correct on their own.

A common base class would also remove the copies. But RatingTest and VideoPlayerTest already have @Before methods of their own, and inheritance would make the order of those methods less obvious. A JUnit ExternalResource rule fits better, in a small Sample class in the test package. Its before() starts the server, sets the property and clears searchView. Its after() stops the server. JUnit runs a rule's before() ahead of the class's @Before methods, so RatingTest can still build the activity in its own @Before against a running server. JUnit also calls after() even when the test fails, which fixes the AppStart leak. The folder becomes a package-visible FOLDER constant, and server stays a non-final field.

HomeFragment's offline test needs more care. It stops the server, checks the offline layout, then starts a new VideoServer on the same port. I'll assign that new server to sample.server so the rule's after() stops the new one and not the one already stopped. The replacement uses Sample.FOLDER, not its own SAMPLE constant. Elsewhere server.baseUrl and server.port() become sample.server.baseUrl and sample.server.port().

VideoPlayerTest's @After still pauses and destroys its controller, which probably runs before the rule's after(), so the activity closes while the server is still up. In the tests that stop the server themselves, after() will call stop() a second time. That needs checking to confirm VideoServer.stop() can be called twice without error. The existing tests are enough to pin this down. They should pass unchanged, and the offline-then-retry test should still load the list from the restarted server.